Computing a copy session's cost crashes with a NullPointerException when a page's copy format matches no configured counter and there is no "Default" entry. Such pages should be left out of the cost rather than aborting the session. Scan and fax jobs are also under-reported: their counter shows the price of one page, not the price for every page in the job.

In getTotalSessionCost, and again in the later loop that builds per-format counters, I call copyFormatToCounter for each entry with a positive page count. The existing comment already says this returns null when no key matches and no "Default" entry exists, and the next line then dereferences ctr. I'll have both loops skip that entry and move on. I'm not adding a fallback price, because the configuration has nothing to fall back to. The effect is that those pages add no cost and produce no counter. The duplex rule for "more than one page" stays as it is.

In completeScanJob and the matching fax path, ctr.setPrice takes counterScan.getPrice() or counterFax.getPrice() as is. That is probably a per-page rate, while ctr already holds a page total. So I'll multiply by ctr.getTotal() to make the counter carry the job's full price. This matches how copy cost is computed as price times page count. A test should cover an unmatched format with no "Default" entry, where the session cost completes and leaves those pages out. It should also check that scan and fax counters report the rate times the page total, including jobs of one page and of zero pages.